Across the codebase, subscription fields are held in a homegrown `SubscriptionHolder` wrapper rather than RxJava's standard composite container. Callers should use the library type directly, so lifecycle cleanup behaves consistently everywhere and the extra wrapper type no longer has to be kept in step with RxJava.

Today `PasteDialogFragment` keeps its network subscriptions in a `SubscriptionHolder` named `disposables`, and its comment says they are cleared in onDestroy so callbacks stop once the fragment is gone. The same holder type shows up all over the project: dialog and bottom-sheet base classes, managers, presenters, and `OnlineChecker.checkOnline`, which takes it as a parameter. I want every one of these to hold `rx.subscriptions.CompositeSubscription` instead. Swapping only the declarations wouldn't be enough. Any method signature that takes the holder, like `checkOnline`, has to change with them, or the callers stop compiling.

In this file I'm changing one import and the type of `disposables`. The call sites, probably `add` plus a clear or unsubscribe in onDestroy, should still compile if `SubscriptionHolder` exposes the same method names as `CompositeSubscription`, but I need to check that. There is one behavioural edge I also have to check. `CompositeSubscription.unsubscribe()` is terminal, so anything added afterwards is unsubscribed right away. `clear()` leaves the container usable. If the old holder was reusable after its release call, the onDestroy path has to pick the matching method. A test should confirm that after onDestroy, an in-flight request no longer delivers its callback.